On the city picker screen, sliding a finger down the A–Z letter bar shows the wrong letter. Over the first and last letters it is right, but over any letter in between, including the second-to-last, the hint bubble shows the letter one slot above the finger and the list jumps to that letter. Users who slide to a letter land one letter early. Dragging should always pick the letter under the finger, and the hint should show that same letter. This needs a regression test that drags over several letters on a fixed screen size.

In CityAlphaBar's touch handling, `topOffset` is computed as `itemHeight` plus the 20 dp top padding. The old comment says that is where the first slot's band starts, but it is really where the first slot ends. Any y below `topOffset` already maps to index 0, so the first slot is handled. The middle branch then computes `(y - topOffset) / itemHeight` with no correction, so a finger inside the second slot gets 0, the third slot gets 1, and so on: always one letter short. The final branch, for y past `(cityCount - 2) * itemHeight + topOffset`, returns `cityCount - 1`, which is why the last letter looked right. The first and last letters hid the bug.

The fix is the smallest one: add 1 in the middle branch, since it counts from the end of the first slot. I am not changing what `topOffset` means, because the first and last branches depend on its current value. With the +1, the middle branch's highest result is `cityCount - 1`, which meets the last branch cleanly, so the bands stay continuous. I also want to correct the comments. The one on `topOffset` should say "ends". The one on the first branch should say the top padding also counts as the first slot. The worked example becomes 1.7 → 1 + 1 = 2. The `itemHeight` formula and the padding assumptions stay as they are.

The test should use real geometry instead of computed offsets. I pin the screen with a qualifier so that layout is deterministic. Then I serve a fixture that probably yields five letters, wait until the bar has five children and a height, and send a DOWN followed by MOVE events through the decor view. Each event lands at the vertical center of a letter's text area, in the order first, middle, second-to-last, last, first. After each move I idle the main looper and check that the hint is showing and its text equals the letter under the finger. The middle and second-to-last checks are the ones that fail today, and the last and first checks guard the edges.